The technician list adapter, and several sibling adapters, build on a recycler base class and view holder whose names are unclear: `com.a.a.a.a.b_2` and `com.a.a.a.a.i`. They call single-letter methods such as `a(...)` and `d(...)`. Nobody reading the row-binding code can tell which call sets text and which looks up a view. That makes these adapters hard to review and risky to change. The wanted outcome is that these adapters read in plain terms: a named base adapter, a named view holder, and self-describing bind, set-text and find-view calls. Every row must keep rendering exactly as it does today.

Right now `ArtificerListAdapter` extends `com.a.a.a.a.b_2<Artificer>` and overrides a `protected void a(com.a.a.a.a.i holder, Artificer artificer)`. Inside that method, `holder.d(id)` fetches a view and `holder.a(id, text)` sets text. The logic itself is clear enough. The avatar is loaded or cleared, and `tv_content` is always hidden. The name, level and a one-decimal score go into their text views. The `ll_image` strip is hidden when `getServiceItemList()` is empty, and otherwise up to three thumbnails are shown. What is wrong is only the vocabulary. `a` is both the bind hook on the adapter and the set-text call on the holder, so a reader has to keep a private glossary in their head.

The need is readability and safer maintenance. The same pattern repeats in `ArtificerAdapter`, `TechnicianAdapter` and `CommentAdapter`, each with the same `b_2`/`i` pair and the same `a`/`d` calls. So the naming cost is paid several times over. I want one base adapter with a `convert(RecyclerViewHolder, T)` hook, and a holder that offers `getView(int)` and `setText(int, CharSequence)`. These should live under a clearly named package, `com.library.recycler.adapter.base`.

I could leave `b_2` in place and add descriptive wrapper methods in each adapter. I could also subclass `b_2` once under a better name. Both keep the unclear types in every signature and leave two names for the same operation. Moving the adapters onto `BaseRecyclerAdapter` and `RecyclerViewHolder` directly is cleaner. It changes the override and the call names mechanically, and it leaves the binding logic untouched. I'll keep the statements in the same order so behaviour cannot drift. That covers the `String.format("%.1f", (float) ...)` score, clearing the middle and right slots, and the existing assumption that the service item list is non-null.

Other code has to move with this. The import block in each adapter needs to change, and each override signature must match the new abstract method exactly, or the base hook will never be called. The constructors probably still pass `layoutResId` and `data` to `super`, so I need to confirm the new base class accepts that same pair. I also still need to look at whichever activities and fragments create these adapters, and at any click or load-more hooks they use on the old base, since those may go through other unclear method names too.

A test should pin down that binding an `Artificer` still produces the same row. The name and level text should be set and the score formatted to one decimal, so a score of 4 shows "4.0". `tv_content` should be `GONE`, and `ll_image` should be `GONE` for an empty list and `VISIBLE` otherwise. With fewer than three items, the unused slots should stay cleared with no listener. A similar check for `CommentAdapter`'s date and photo slots would catch any mistake in the matching change there.